The request code sent when the leaderboards screen opens is named as if it were for sign-in. That misleads anyone reading or extending the activity's result handling. The name should say what the code is actually for. Behaviour must not change.

In MainActivity, showLeaderboards calls startActivityForResult with the intent from c_2.j.a(R()) and a request code field called signInRequestCode, valued 5001. The Javadoc on that field already says it is "the request code passed with the leaderboard intent". So the name contradicts both its doc and its only visible use. Sitting next to pendingLeaderboard, it suggests a sign-in flow that this code does not drive. I'll rename it to leaderboardRequestCode and keep the value 5001, so any result matching stays numerically the same.

Renaming is enough. I'd rather not add a separate sign-in constant, because nothing here needs one. I still need to search the class for other references to signInRequestCode, probably in onActivityResult, since those must switch to the new name for the file to compile. A test should check that opening the leaderboards still passes request code 5001.